The constellations event keeps only a star count and a finish-dialog flag today, so stars can be held but never spent. Users need to spend a fixed price in stars to unlock one of the twelve constellations, with its picture locked until then. They need to earn more stars, for example by watching a video. Once every constellation's picture has been painted to the end, the poster should become shareable and downloadable. Without this progress being saved, the event has no goal and no reward, and what a user earns would be lost between sessions.

Right now ConstellationInfo holds startAt, endAt, starCount and shownFinishDialog, and it saves itself to preferences as JSON. It can check stars with hasEnoughStar and take them away, clamping at zero, but nothing can add stars. Nothing records which constellations are unlocked or which pictures are finished. The page, the redeem draw and the reward dialog all need that state, and it has to survive a restart, so it belongs in the same persisted object.

I'll add two string sets with JsonFieldName annotations and empty defaults, so older saved JSON without them still loads. One holds redeemed ConstellationType names, the other holds finished task ids. Storing the enum name instead of the ordinal keeps the data valid if the order changes. The price goes in a public REDEEM_STAR_COUNT, because the star view shows it and checks against it. redeem has to be all-or-nothing. If the constellation is already redeemed or the stars are too few, it returns false and touches nothing. Otherwise it subtracts the price, marks the constellation and saves once. addStar saves too, since rewarded stars must not be lost. recordTaskFinished saves only when the id is new, because the observer calls it every time a page loads. isAllFinished compares the number of finished ids with the number of constellations. That is probably fine while only the event's pictures get recorded, though I should check that no other ids reach it.

A test should pin down the redeem rules. Add the price plus 100 stars and redeem LEO, leaving 100. Redeeming LEO again fails and spends nothing, and redeeming ARIES succeeds. After that, TAURUS fails for lack of stars, and isAllRedeemed stays false. The test shares the lazy singleton, so I'll probably need to check how other tests reset preferences.